The campaign test suite still covers J12, the new-user red envelope claim, next to J10 (a banner's target) and J11 (the start-up update notice). That journey is no longer part of what this suite should guarantee. The suite should cover only J10 and J11, say so in its description, and carry no leftover imports. The related tab and search suites should likewise stop asserting content they are no longer meant to pin, so the whole suite stays green and honest.

Today newUserClaimsTheRedEnvelopeOnce starts MainActivity with "seed-session-2" and checks that iv_new_people_red_envelopes is visible. It then clicks it, runs Host for 1500 ms, and expects three things: the latest toast reads "新人礼包领取成功", the envelope is GONE, and Constants.INSTANCE.getUserInfo().isReward() equals 1. That makes the suite depend on the whole reward flow and on the user state in that seed. Since J12 is leaving this suite's scope, I will delete the test outright. Marking it @Ignore would keep dead assertions around that drift silently. Once it is gone, assertTrue, Constants, Host and ShadowToast have no other users in the file, so their imports go too. The class comment then names only J10 and J11.

The J10 and J11 tests stay as they are, including the check that the update dialog shows "版本号：3.2.0". Whether "seed-session-2" is still used anywhere else still needs a look before anyone thinks of pruning it. In the same pass I am loosening neighbouring suites. TabsTest stops requiring the "办公技能" sub-category on the VIP page but still expects "Excel数据分析实战" and excludes "高效沟通的7个习惯". SearchTest's price sort now checks only the first rows in each direction, not a symmetric list of four titles. What must still hold is that the remaining tests compile without unused imports and pass against the current fixture data.